The accessor that hands out the repository's shared course parser is called as if it returned a cache, and the names the chapter repository uses for its course API calls no longer describe what those endpoints answer. Examples are whether a course is finished, whether a chapter is locked or accessible, and which authorities a teacher holds. The API interface is being renamed to say what each request returns. The repository has to follow it so the project still builds, and readers should be able to tell what each call is for.

Today the repository exposes a static accessor named getCache. It returns `repository.cache`, which is a CourseParser, and its own comment calls it "the shared parser". Each loader builds a request with a specific parser callback (StringCallback, ConfirmCallback, TrueCallback, StudyStatusCallback and so on) and a base URL, creates CourseApi, and then calls one of its methods: getCourseDetail, checkCourseStatus, checkLearnable, getClazzPerson, getCourseAuthority, getKnowledgeNodes, checkCardAccess and getSimpleData. Several of these names say little about the result. checkLearnable is parsed by a TrueCallback, checkCardAccess feeds a LockCheckCallback, and getClazzPerson feeds a StudyStatusCallback.

The CourseApi methods are getting names that state the answer: getNodeId, isCourseFinished, isAccessible, getCourseStatus, getAuthorities, getJobNodesMap, isChapterLocked and getResourceData. Once the interface changes, every call here must switch to the new name or the file stops compiling. I am keeping this a pure rename. Each chain keeps its parser callback, its base URL (BASE_URL, SECONDARY_BASE_URL, courseId or the computed baseUrl) and its argument. That way nothing about which host is hit or how the response is parsed can shift. I could have added adapter methods under the old names, but that would leave two vocabularies alive, which is the confusion I am removing.

For the accessor I rename getCache to getParser to match its return type and comment. The private field stays `cache`, and renaming it can wait. Every caller of the static accessor has to be updated, so that still needs a search across the project. The view model's calls into the repository also appear to be moving to other repository method names in the same effort, so I need to check that those repository methods really exist under the names it now uses.

A test should pin down that each repository loader still builds its request against the same base URL with the same parser type and passes its argument through unchanged. For example, the card lock check should still use SECONDARY_BASE_URL with the card id, and the authority list should still use BASE_URL with the given url. It should also confirm that getParser returns the repository's parser instance. Beyond that, a clean compile is the main guard.